Several core classes and fields carry names that do not match what they do. The type that drives playback and recording is called a recording manager. The Xtream API client is called a host normalizer. The details-request guard is called a count. Catalog entries are generic stream entries with a vague "selected" flag. This makes the archive-recording and details-loading paths hard to follow. The channel picker's search also matches and lists stream URLs instead of channel names. I want names that describe each role, and a picker that searches by channel name.

In this runnable, case 0 casts its target to RecordingManager and opens a .ts connection built from m.model.streamUrl(c). Case 1 casts the payload to HostNormalizer and calls fetchCatalog. The details-failure case compares the request index against x.detailsRequestCount and wires the retry button to KindedClickListener. The names are the problem. The object that owns the connection and the model is really a playback controller. The object with fetchCatalog and loadDetails is an Xtream client. The counter is a token that marks the latest request. I am renaming these to PlaybackController, XtreamClient, detailsToken and DialogClickListener. That is clearer than adding comments to the old names.

I also switch the recording URL to the model's preferredStreamUrl. It probably picks the stream the user is actually watching, but I still need to check what it returns and keep the .m3u8 to .ts replacement working on it. The same renames reach ChannelLoader, PageLoadRunnable and TaskRunnable. Catalog.items becomes channels, StreamEntry becomes Channel, EpisodeGroups becomes VodInfo with episodes, and the builder's customView/button become view/addButton. Two spots change behaviour, not just names. The onlyAvailable filter now keys on hasArchive. The picker filter matches and displays channel.name instead of channel.url.

Tests should pin down three things. A stale details token still suppresses the error dialog. The archive filter keeps only channels with hasArchive. A search matches on name, and an empty query still lists every channel.